The admin property flat view test only confirms that A-101 shows its owner Ravi. It does not check that the tenant Priya also appears. It also does not check that a flat with no occupants, B-102, shows none of A-101's people. That would catch stale data carrying over between flats.

Right now the flat-view part of PropertyDataJobsTest opens A-101 from adminflatlv and asserts that AdminPropertyFlatViewFragment is shown. It then asserts only that "Ravi" appears before going back. That leaves two gaps. The tenant tab could be empty or broken without failing anything. And if the fragment or its tabs reuse state from the previously opened flat, that is never exercised.

I'll also assert "Priya" for A-101, so both owner and tenant are covered. Then I'll go back, settle, and open B-102, which has neither owner nor tenant. I collect all visible texts with the shared texts helper and use assertFalse that neither name is present. I'll put the list in the failure message so any leak is easy to diagnose. The existing back-press and settle then run after B-102 instead of A-101. That needs an import of assertFalse, and probably java.util.List if it isn't imported already. The seed data should be checked to confirm that B-102 really is empty.